FileDescriptorProvider keeps a FileDescriptor but lets the stream it came from become unreachable. Once that stream is garbage-collected, the descriptor can be closed behind the provider's back. A failed read also leaves the stream open. The descriptor should stay valid as long as the provider lives, and failures should not leak open files.

Right now the opening code creates a local FileInputStream, pulls its FileDescriptor into the descriptor field, and drops the stream reference. The descriptor is owned by that stream. Once nothing references the stream, it can be collected and its cleanup may probably close the underlying fd, leaving the provider holding a dead descriptor. On the IOException path the code logs the error, calls listener.onError, and returns without closing the stream, so the file handle leaks.

I'll keep the stream in a field next to descriptor, assigned only on success, so it stays reachable exactly as long as the provider. On the catch path I'll close the stream and swallow any close failure, since the original error has already been reported. Holding the stream is simpler than duplicating the fd. A test should check that the descriptor is still valid after forced GC, and that a read failure reports the error and leaves no stream open.